When the sign-in endpoint answers with a server error page (an HTTP 500 whose body is HTML, not the usual JSON), the app should treat it as a failed sign-in. The login result must report no success, and no auth data may be saved, so a broken backend never leaves the user half signed in.

LoginServiceTest already covers a JSON error reply: it checks that the result carries a non-empty error description, that exactly one request reaches the server, and that the X-OrgId header is "1001". It does not cover a reply the client cannot parse as a login payload, such as a 500 with an HTML body. That case probably fails in a different place, either while deserialising or through a path that treats any returned body as a token. I still need to look at how `login` handles a non-2xx status with an unexpected content type before I decide whether the service itself needs changing.

The test sets a Dispatcher on the MockWebServer that answers every request with status 500 and an HTML body. It then calls `loginService.login` with an email, a password and org 1001. It asserts that `isSuccess()` is false and that `preferencesManager.getAuthData()` is null, which pins down both the result and that nothing was stored. Using a dispatcher instead of one enqueued response keeps any retry answered with the same error.